In the screen tests, waiting for a text to appear on a screen times out when a list is filled in place after the backend answers. The rows only show at the next layout, which the main looper never reaches while we wait. Tests waiting on list contents should pass reliably.

Today `Screens.waitFor` just polls `Backend.waitUntil` with `shows(screen, text)`, which searches the decor view for the text. Under Robolectric the main looper is probably paused, so nothing posted to it runs while we poll. When the answer arrives, the adapter is filled in place, but the rows become visible only after a layout pass. That pass comes with the state view switching content, which is scheduled about 100 ms after the answer. If the looper's clock never moves, that switch never fires and the check never succeeds.

The fix is to advance the main looper's clock inside the poll by calling `shadowOf(Looper.getMainLooper()).idleFor` with a 20 ms step, then check `shows`. Small steps keep ordering realistic, and the delay is reached after a few iterations. I considered a single `idle()`, but it would not run delayed tasks. A large fixed jump could skip past intermediate states. I need to import `java.time.Duration`, and probably confirm that `Looper` and `shadowOf` are already imported. A test should show a list screen and wait for a row's text.